The feed tests each carry their own copy of the same wait-for-rows-then-return-the-list helper. QATabTest has a private salons helper with the row count fixed at two. ChannelTabTest, VideoListsTest and VideoCardTest have near-identical inline versions. The copies have drifted, for example in whether they check that the fragment exists, and tests cannot share them. I want one shared way, living in the common feed test base, to wait for a fragment's or screen's list to reach a given row count. Each test should use it instead of its own copy.

Right now QATabTest's salons helper polls with idleUntil until the given child fragment of MainActivity has a view with a list holding exactly 2 rows, then returns that list. It doesn't first check that the fragment exists, so fragment(activity, tab).getView() could fail before the fragment is attached. ChannelTabTest's tab helper has the opposite gap: it checks that the fragment is non-null but not that getView() is non-null. VideoListsTest and VideoCardTest each open a screen and wait on the decor view's list in the same way. The row count is the only thing that really varies, so it belongs in a parameter.

I'll move both shapes into FeedTestBase as package-level statics: listOf(activity, screen, rows) for child fragments and openList(screen, extras, rows) for standalone screens. listOf checks the fragment, then its view, then the list, then the row count, so an early poll returns false instead of failing. QATabTest then calls listOf(activity, InProgressQAFragment.class, 2) and the same for OverQAFragment after switching the pager. Its Fragment import goes away because it no longer names the type. The wait message becomes "2 rows" instead of "two salons", which matters only when a wait fails. The tests should still pin down the same things as before: both salon lists settle at two rows, each row shows the expected texts, and clicks open the salon, the host and the participants.